The coroutine job classes mark nullness with the project-local @NonNull2 and @Nullable2 annotations, and JobState uses them without importing them. Kotlin callers and lint tools do not recognize these. JobState's childCancelled and getParent should carry standard androidx nullness annotations, consistent with the related classes.

Right now JobState annotates the childCancelled parameter with @NonNull2 and getParent with @Nullable2. It is an interface that is deprecated at ERROR level, extends CancelCause2, and carries a nested DefaultImpls. The project-local annotations probably mean nothing to Kotlin's nullability inference or to Android lint, so getParent's "may return null when there is no parent job" contract is not enforced. I am switching to androidx.annotation.NonNull and Nullable and adding both imports. Keeping the custom annotations and teaching tools about them would be more work than using a standard that tools already understand.

The same swap has to happen wherever these annotations appear. That includes QuietExceptionHandler's childCancelled override, JobImpl, the JobNode2 handlers and Logger11, and the override signatures need to stay consistent with this interface. Behaviour does not change. A test should only confirm that the code compiles and that getParent is still treated as nullable, with th in childCancelled non-null.